The video section binding still reaches its observable values through the opaque `zh` type and its single-letter `d()` accessor. The observer classes in the browse and training-details screens now use the standard lifecycle `Observer` and `LiveData` API. This binding should do the same, so the codebase reads consistently and the binding matches the `MutableLiveData` fields it actually observes. Behaviour must not change. The count, favourites flag and favourites count must keep updating the same dirty bits. Missing values must still fall back the same way.

Today the binding reads three observables in `e()`. It registers them with `w(0, …)`, `w(1, …)` and `w(2, …)` and pulls their current values with `d()`. Slot 0 and slot 2 hold an `ApiStatus` whose `count` is used. Slot 1 holds a `Boolean` that `ViewDataBinding.u` turns into `showFavorites`, which then sets extra dirty bits (0x80 and 512) when true. In `o()`, each field id casts the incoming observable to `zh` and returns false when the third argument is nonzero. Otherwise it marks the matching bit: 1, 2 or 4, per the comments.

The `zh`/`d()` naming is unclear and inconsistent with the related observer classes. Those now implement `androidx.lifecycle.Observer` with `onChanged` and call `getValue()`/`setValue()` on the view model's fields. The values passed to `w()` probably are `MutableLiveData` instances already, so `d()` is most likely the value getter under another name. I'll import `androidx.lifecycle.MutableLiveData`, replace `d()` with `getValue()` in the three reads, and change the three casts in `o()` to `MutableLiveData`. I'm keeping the casts rather than dropping them, because the cast variables stay declared in each case and the structure should stay recognisable. I also want to confirm that `w()` in the base class accepts these types, which still needs a look.

The null handling must stay the same. A missing view model gives a null LiveData. A null LiveData gives a null value. A null value gives a count of 0 or a false flag through `u`. The dirty-bit logic and the `signum != 0` early return are untouched. If any observed field were not a `MutableLiveData`, the new cast would throw. So I need to check the view model declarations for the status and flag fields. Other bindings or observers that still use `zh`/`ai` probably need the same treatment, as the unshown files suggest.

A test should bind a view model whose status LiveData holds a known count and check that the count reaches the view. It should flip the favourites Boolean and confirm the favourites visibility changes. It should also confirm that a null view model leaves the counts at 0 without crashing.